The notification channel helpers in ViewUtils pass bare numbers (3 and 4) as channel importance and rely on comments to explain what they mean. Readers have to trust the comments. The importance values should be self-describing, so their intent is clear and cannot silently drift from the comment.

Right now createFallbackNotificationChannel builds its channel with importance 3, and createGmsAvailabilityChannel uses 4. Comments next to each call say 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. The code only reads correctly if those comments stay correct. The framework already names these levels on NotificationManager, so I'll pass NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH directly and drop the half of each comment that decodes the number. The note that each channel ID must match the one read in its getter still matters, so it stays.

The values are the same, so channel behavior doesn't change. Android channels keep their original importance once created anyway. The channel IDs and names are untouched. I need to check that NotificationManager is imported in this file. Elsewhere the same cleanup swaps raw scroll-state numbers for named RecyclerView and ViewPager constants. A test could assert that each channel reports the expected importance and ID.